In the community thread feed, the loading overlay shown while a manga is being opened does not cover the screen. It sits beneath the page content, so the list stays visible and tappable during the wait. Separately, several threads that have no id all share the same list key. The overlay should cover everything, and such threads should get distinct keys.

Inside the root Box, children draw in declaration order. The `isOpeningManga` overlay is declared first, before `FeedbackStates.PageScaffold`, so the scaffold and everything after it paint over it. That makes the overlay useless. It probably also lets taps through to the list, which could start a second open. The deleting overlay already gets this right: it is placed last, after the `SnackbarHost`, with a comment saying so. I'll move the opening overlay to the same place, after the snackbar host and just before the deleting one, so it covers the list, any sheet and snackbars. If both flags are ever true at once, the deleting overlay still ends up on top, which is fine.

In `itemsIndexed`, the key falls back to an empty string for threads without an id. Two such threads then share a key, and Lazy lists require unique keys, so this probably crashes. Falling back to the index gives each one a distinct key. In theory a numeric index can't collide with a string id, since the two differ in type. The existing comment needs rewording to match. A test should render two id-less threads without failing, and should check that the busy overlay blocks input to the list.